Networking callbacks are spread across several parallel wrapper packages (http, rest, network, app.http and so on), and helpers like NetworkUtils live in different places. The Facebook friends screen should use Retrofit's own response and callback types and the shared helper packages, so every API caller follows one convention.

Today FacebookFriendsActivity imports ApiResponse, Call and Callback from app.http, and its anonymous callback for apiService.getSocialFriends declares onResponse with an ApiResponse parameter. Other screens do the same thing through differently named copies under http, rest, network or app.network. That makes the callback contract ambiguous and keeps the service interface tied to whatever wrapper it happens to return. The likely cause is that these copies grew up around Retrofit without ever being merged. Rather than pick one wrapper and point everything at it, I'll depend on retrofit2.Call, Callback and Response directly, because those are what the service calls already return under the hood. This file also moves FriendProfileNavigator to the navigation package and NetworkUtils to network.

The onResponse signature has to switch to Response. I still need to check that onFailure in this callback matches Retrofit's signature too. The isSuccessful() branch keeps its meaning. Callers elsewhere make the same switch. Tests should check that this file compiles against the service, and that a successful friends response still fills the adapter while an unsuccessful one takes the same path as before.